The wallet-funded bee-commerce package purchase test in FinanceJobsTest no longer matches the app's payment flow, because paying from the wallet now requires a payment password. The test should set a password and enter it so that it again covers a successful bronze package purchase.

Right now beeCommercePackage signs up, funds 100 in cash, fetches the balance and taps the package banner. It opens WalletPaymentActivity and clicks btnPayment. It then waits for the top-up success dialog and checks that the balance is 0 and the Hongli package level is 1. A wallet payment probably prompts for a pay password before it completes, so the success dialog never shows and the wait fails.

I'll follow the pattern the other finance tests probably use. I call setPayPassword() once after funding and before the balance fetch, so the account has a password. After clicking btnPayment I call enterPayPassword(pay, PAY_PASSWORD), which feeds the same constant into the prompt. I should confirm that those helpers and the constant exist in this class. The assertions stay as they are: the bronze price of 100 is deducted, the balance ends at 0, and the level-1 package is granted.